The process runner loses work when something goes wrong between it and the queue server. If posting a finished job's completion fails, that job is already dropped from the running list, so its result is never reported. If a job fetched from the queue cannot be started, the server is never told and the job seems stuck in processing. Each poll also leaves an HTTP client open, and a failed poll logs its stack trace wrongly. The runner should report completions reliably, mark jobs that cannot start as failed, release its connections, and log errors with their exception.

Each timer tick runs pollQueueTask, which builds a request, posts it, and handles the reply. When a process has finished, createRequestXML writes its completion into requestFile, wraps it in a FileEntity, and at once removes the process from currentProcesses. sendRequest deletes requestFile only after client.execute returns, because execute throws on an error reply. So if the post fails, the catch in run logs and moves on, but the process is already gone from the list. The next poll has nothing to rebuild the completion from, and the result is lost. The log call also passes err.getStackTrace() as the parameter array, so the logger does not get the exception itself.

The fix is to move the removal to the point where the post has worked. createRequestXML will record the completed job's id in a new requestJobId field, and sendRequest, after a successful execute, deletes the file and removes that id from currentProcesses. In the catch in run I delete any leftover requestFile. The process is still listed, so the next poll probably finds it complete again and writes a fresh completion. I log with the throwable overload so the stack trace goes to the log. I could keep the early removal and retry the saved file instead, but keeping the process listed until the server has the result needs no new retry state.

When processor.processJob throws, the job has already been handed out by the queue, and nothing tells the server. I catch that error and send a failed status built by createSetStatusXML, then rethrow so the poll's catch still logs it. The rethrow keeps the process out of currentProcesses. I still need to check that requestFile is null on this path, so that the status post does not clear a pending completion.

sendRequest creates a DefaultHttpClient for every request and never shuts it down. I shut down its connection manager in a finally block so it is released when execute throws as well.

A test should check three things. A post that fails keeps the process in currentProcesses, and the completion is resent on the next poll. A successful post removes the process. A job whose processJob throws shows as failed on the server.